When the floating pop menu sits on the right side of the screen and the user taps the logo to close the menu, the logo should return flush to the right edge. After a second untouched, it should shrink to the narrow icon, also flush right. Today this placement is wrong after the menu closes.

The existing test already checks that a pop view docked right has params.x equal to the display width minus PopView.popViewWidth, and that the narrow icon uses the right-facing drawable. What is missing is the close path. Tapping the logo opens the menu, and tapping again closes it. At that point the window x should be recomputed from the logo's real measured width, not from a stale value tied to the open menu's width. Likewise, when the idle timer shrinks the view to the narrow icon, x should come from the icon's width so it hugs the right edge. I'll compute both positions from the widths of the actual views, iv_pop_menu_logo and iv_pop_menu_narrow. A fixed constant would drift if the layout changes.

The fix probably belongs in PopView's hide and shrink paths, which still need a look. The test should tap, idle the main looper, tap again, and assert the menu is closed. It should check that the logo width is positive and that x equals display width minus that width. It should then advance the looper 1000 ms and assert the same relation for the narrow icon's width. The positive-width checks guard against a layout that was never measured, which would make the equality pass for a meaningless reason.